Several question-viewing screens (analysis, wrong-answer review, collections, normal practice, wrong-answer practice) each have a method named setupTitle. It does not set a title. It enables or disables the previous and next buttons and updates the "n/total" question counter. The misleading name makes the navigation code harder to follow and easier to misuse. Please give it a name that says what it does, consistently across these screens.

In this activity, setupTitle checks timuList and sets the buttons and the index text for currentPosition. The comment says the ends are disabled, so currentPosition stays within 0..size-1. It is called after tv_pre or tv_next moves the flipper, after the answer-sheet result sets a new position, and after loading replaces timuList and initAdapter rebuilds the adapter. Nothing in it touches an actual title. I'm renaming it to refreshQuestionIndex and leaving its body unchanged. The name matches what it does, and the method is rerun whenever the index or the list changes. That is a rename, so behaviour is identical.

It is public and the same method exists in LookErrorTiActivity, TikuCollectionLookActivity, TikuNormalPracticeModeActivity and TikuCuotiPracticeModeActivity. I rename it everywhere in one go, including the comments that mention it by name, so the screens stay consistent. I still need to search the project for any remaining setupTitle callers, such as other activities or XML/reflection uses. No new test is needed beyond checking that it compiles. Existing checks that pin the index text (e.g. "3/3") and the button states at either end should still pass.